The database helper class has small bits of noise that make it harder to read than it needs to be. Map inserts wrap IDs with Integer.valueOf when autoboxing already does that. A loop over group IDs calls its key "ind". A few locals are declared only to be used once on the next line. I want this tidied so it reads cleanly, with no change in behaviour, as part of a wider readability pass on the data layer.

In the comp list loader and the group list loader, each object goes into its map through `Integer.valueOf(x.getID())`. Autoboxing produces the same Integer key, so the explicit call is noise. In the group save loop, the iteration variable is named `ind`. That hides the fact that the map is keyed by group ID, so I'll rename it to `groupID`. In the week loader, a `weekJSON` local is declared outside the try block and assigned inside it, only to be passed straight to `DataParser.parseWeek`. In the log reader, a `Log.Message m` is declared before the loop and reassigned on every pass just to be added to the list. Both can be inlined.

None of this changes what the code does. The boxed keys are the same values, so `put` and the later `get` behave as before. Inlining `new JSONObject(weekData)` keeps it inside the try, so a `JSONException` is still caught and still leaves `week` null. The log loop still builds one message per cursor row, in the same order. I'm doing this instead of reworking the cursor loops (for example, switching to `moveToNext`) because this pass is meant to touch naming and clutter only, and the neighbouring data classes are getting the same inline-the-temporary treatment.

There is nothing new to test. The existing load and save paths for comps, groups, weeks and logs should round-trip exactly as they did. A check worth keeping is that a malformed stored week still comes back as null, not as an exception.